Imports of UserManager and BaseFragment are inconsistent across the app. Files pull these classes from several different packages. The university detail activity, for example, still uses the old locations. Every caller should resolve them from one canonical package each, so the modules compile against a single shared definition.

Right now UniversityDetailActivity imports UserManager from app.user and BaseFragment from com.ixrorel.promise.library. Other files import the same names from account, app.account, com.ixrorel.promise.app.user, app.user and so on. The project is settling on user.UserManager and app.fragment.BaseFragment, so this activity has to point there. The other files are being moved the same way, and ToastUtil is being consolidated too, while BaseRequest imports are moved to either app.params or app.net. I will only touch the import lines. Nothing else in the class should need to change, as long as the relocated classes keep the same public API that the activity and its fragments use.

I prefer fixing the imports over leaving type aliases or forwarding classes behind at the old paths, because stale duplicates would keep the inconsistency alive. One thing still needs a look: the detail fragments this activity hosts need to extend the same app.fragment.BaseFragment, or assignments typed as BaseFragment will fail. The real test is that the whole project compiles and the university detail screen still opens each feed type.